When modifying a Lync user, enabling telephony options, or granting a policy fails in the AD management handler, the exception is only printed to stderr. The method then returns as though nothing went wrong. Failures should be logged with the affected account and reported to the caller, so that problems show up instead of passing silently.

Each of these three methods wraps its work in a catch of Exception that only calls e.printStackTrace(). After that the method falls through and returns str, or policyList in the policy case. The caller cannot tell a failed operation from a successful one. The stack trace also goes to stderr without saying which account was involved.

I'll log at Level.SEVERE through the class logger and name the identity in the message: lyncIdentity, samAccountName, or accName. Then I'll rethrow the same exception. I'm rethrowing rather than returning a sentinel string because callers already handle a return value whose meaning varies, and an exception is the clearer signal. I still need to confirm three things:
- `logger` and `Level` are available in this class.
- Each method's signature allows the rethrow, either through a throws clause or Java 7 precise rethrow.
- Callers that now receive an exception handle it and don't assume a return value.

A test should force each operation to fail. It should check that the exception reaches the caller and that the log record is SEVERE and contains the account identifier.